When an app is uninstalled while the installed-apps scan is running, the scan reports an error for that app, so the subscriber's stream fails. A single vanished package should not stop the list. Skip it and keep returning the other apps.

Right now scanInstalledApps calls subscriber.onError whenever getPackageInfo throws, and again when building an AppInfo throws. The javadoc even says a subscriber may see several errors before onComplete. In RxJava, though, onError is terminal. So the first package that disappears mid-scan, which the launcher still lists, breaks the stream, and apps after it probably never reach the subscriber. I'll make both catches silent. The lookup failure leaves packageInfo null, so the existing null check already skips that activity. I'll update the javadoc and comments to say the app is skipped. In AppCache, the empty InterruptedException and ExecutionException catches fall through to onComplete. They should instead report onError and return, and restore the interrupt flag.

The test needs a launcher ResolveInfo for a package the package manager doesn't know, next to a real installed app. It should assert that only the real app comes out of scan, filtered to the test packages, and that no error surfaces.